In HospitalDetailActivity, the private method called from onCreate is named initTitleBar, but it does more than set up a title bar. It reads the hospital name, sets the title, and initializes the ViewPager with its fragments. The name should describe all of this, so readers are not misled about what runs at startup.

Right now onCreate calls initTitleBar after super.onCreate. The existing comment explains that ordering: the method needs hospitalNameView and viewPager to be found already. The method pulls "hospitalName" from the intent extras and sets it on the title view only when the string is not empty. Its own Chinese comment says it sets the hospital name and initializes the ViewPager. The adapter's Javadoc also points back to it as the place where the fixed fragment instances are created. So the name covers only half of the job.

This is a pure rename, so I keep the behaviour and the call position in onCreate exactly as they are. I choose setupTitleAndPages rather than splitting the method in two, because that would move the ordering logic around for no gain. The method is private, so the only other references are the call site and the HospitalPagerAdapter Javadoc, and I update both. No new test is needed beyond checking that it still builds.